Activities look up their views through a helper named `getView2`. The trailing "2" is unclear and sits oddly beside a plain `getView`. Every activity, starting with the finance screen, should use one clearly named lookup so that view binding reads the same across the codebase.

Right now `initViews` in the finance activity calls `getView2` for the back button, the money and monthly balance text views, and the withdraw and detail text views. The activity casts each result and wires up click listeners. The same `getView2` pattern runs through many other `BaseActivity` subclasses, such as the message, goods detail, search and organize-power screens. The name carries a stray "2" that tells a reader nothing, so I want one consistent `getView` name everywhere.

This is a pure rename. Casts, listener wiring and field assignments all stay as they are. I still need to check how `BaseActivity` defines `getView`. If it already has a method with that name and a different signature or behaviour, call sites might quietly resolve to the wrong one. Every caller across the project has to switch together, or the build breaks. Nothing here needs a new test. A successful compile and the finance screen still opening with its clicks working are enough.